The product details screen no longer works with the current serviceability and cart responses. The pincode check still expects an ETA block and a pincode stock entry with a zipcode form. The body now carries the delivery promise on the first article of the first location. Any problem arrives there as an error object. The cart response also comes back as plain JSON rather than a typed model. The screen has to read these shapes again: show deliverable, unserviceable or invalid with the server's message, keep the minimum delivery estimate, and show the item's delivery method. The size-update flow must also build against the current view model.

Today the SUCCESS branch of the serviceability observer takes `items` from the peeked content. It carries on only when `peopleeta` is non-empty and `pincodeStock.stockPromise.delivery` is non-empty. It then sets `pincodeStatus` in three steps. An explicit false `zipcodeForm.status` means invalid. A null `peopleeta.etd.min` means unserviceable. Anything else is deliverable. The invalid case posts `zipcodeForm.errorMessage` to `deliverabilityStatus`, and `minEtd` is copied from `peopleeta.etd.min`. The data now comes as `locationDetails`, each with `articles`, and an article has a `promise` and an `error`. The old path cannot be resolved against it.

I take the first article of the first location, using `getOrNull(0)` at both levels so that an empty list just gives null. The promise and the error look untyped, so I read them as maps. The estimate is `promise["timestamp"]["min"]`, and the message is `error["message"]`, each cast with `as?`. The gate becomes just `promise != null`. I keep the three-step order. An error of any kind now means invalid, a missing min means unserviceable, and anything else is deliverable. The UNSET else-branch and the note that only `minEtd` is written stay as they are, and `maxEtd` is left to the pincode validation.

There are edge cases. If the promise is present but is not a map, or has no timestamp, the status becomes unserviceable and not unset. That is the behaviour I want. If the error is set but is not a map with a string `message`, the invalid pair carries null, which the existing comment already allows. The min may arrive as an Int or a Double depending on how the JSON is parsed, so I go through `Number` and `toLong()` rather than casting straight to `Long`. That also matches the `Long?` type of the view model's `minEtd`.

The add-to-cart observer reads `cart.items[0].deliveryMethod` off a typed object. The body is now untyped, so I cast it to a map and pull `cart` and then `items` as a list. I read `delivery_method` from the first entry as a string. The rules stay the same. A missing list gives "NA", an empty list gives null through `getOrNull`, and a body that is not a map also ends up as "NA".

In `postSizeUpdate` the size-loaded flag is set inside `productSizes?.apply`, which also calls `showViewAllProductButton()`. I move the flag onto the view model, which now holds `isProductSizeLoaded`, and drop that call. I still need to check that the view-all button gets shown somewhere else. The view model also needs `minEtd`, `getProductSizesDetails`, `moveToCheckout` and `checkoutProductSku`. It should remember the last add-cart request so it can be sent again. The callback interfaces get default no-op methods, so existing implementers keep compiling.

Tests should feed mapped responses into the observers. The first case has a promise with a timestamp min, which gives DELIVERABLE and sets `minEtd`. The second has a promise without a min, which gives UNSERVICABLE. The third has an error with a message, which gives INVALID and posts that message. A null promise gives UNSET. For the cart, test a missing items list ("NA"), an empty list (null), and a populated `delivery_method`.